The network helpers use inconsistent names for the same things: the app version is fetched as getAppVersion in some places and getVersion in others, and the default server address comes from getDefaultServerUrl, getBaseUrl or getServerUrl. Request code should call one consistent set of NetworkUtils names so it builds and reads uniformly.

In BaseNetEngine, the two query-string builders append "&ver=" using NetworkUtils.getAppVersion(context). The server-URL selection falls back to NetworkUtils.getDefaultServerUrl() in its else branch. Related engines such as UrlConfigNetEngine, MapParamsRequest, HotCarDetailsRequest and RegisterRequest reach the same concepts through yet other names. NetworkUtils is settling on getVersionName for the version and getDefaultUrl for the default address, so every caller has to move to those names. I only want to switch the names here. The cityid fallback to "095", the channel handling and the integral-server branch stay exactly as they are.

The other option is to keep the old names as aliases inside NetworkUtils. That would leave two spellings for one meaning, so I'm updating the call sites instead. The subclasses and utilities have to move to the new names in the same pass, along with listener/callback and result-parsing renames elsewhere. A test should confirm that both builders still produce the same "&ver=" value. It should also confirm that the fallback branch still returns the default server URL.